Our HTML-to-text calls throughout the app pass a bare number, 63, as the parsing mode flag. Nobody reading the code can tell which mode that means. I want every such call to state its mode by name, with rendering left exactly as it is today.

The loyalty banner text here is built with HtmlCompat.fromHtml(getString(R.string.accumulate_live_points_with_cafe_alt_question), 63). The literal 63 is the compact-mode flag combination, and HtmlCompat already exposes it as FROM_HTML_MODE_COMPACT. The same literal is repeated across the app: the no-position footer, the services select header, parking lot labels, order status, loyalty screens, the support hours text and catalog dialogs. So the problem is readability and consistency, not broken output. I will use the library constant rather than define our own, because the library constant is authoritative and stays in sync with the API.

Because the constant should carry the same value, rendering should not change. No line-break or paragraph spacing differences are expected. I still need to search the project for any remaining fromHtml calls with a numeric mode, and for the other legacy mode, and convert them too. No new test seems necessary. At most, a check that the spanned output of one string is identical before and after would confirm the value matches.